Drivers often lose the app in the background: they switch to another app, and the main screen's task stays behind it. Nothing brings the app back, so new orders go unseen. While the main screen is alive, the app should watch whether its task is still in front. When it is not, the app should reopen itself through the loading screen in a new task. The watching should start when the main screen is created and stop when it is destroyed, so that it never outlives the screen.

Today MainActivity starts LocationService in its setup, next to the BaiduNaviManager init. It stops that service in onDestroy, right before it unregisters msgReceiver. That is its only background service. The project has a CheckService in com.torsavel.service meant for keeping the app in front, but the main screen never starts it. Its periodic check therefore never runs, and a driver who switches away stays away. I still need to look over CheckService itself. My reading is that it ticks on a timer, about every 5 s. It checks the ActivityManager task list and launches com.torsavel.activity.LoadingActivity with FLAG_ACTIVITY_NEW_TASK when the app's task is not in front. It should also cancel its timer in onDestroy.

The fix is to tie the service's life to the main screen. I add startService(new Intent(this, CheckService.class)) right after the location service starts. I add the matching stopService in onDestroy next to stopService(locationIntent). I could keep the intent in a field the way locationIntent is kept. But stopService only matches on the component, so a fresh intent does the job and adds no state. Starting it from the application or the loading screen would keep it running after the main screen is gone, and then it would drag the app back even after the driver has closed it. That is why it belongs to MainActivity. The stop call matters just as much as the start call. Without it, the timer would keep relaunching the app after destruction.

There are edge cases. The first tick must not relaunch anything while the main task is still in front, or the driver would see a flicker of LoadingActivity on every tick. The relaunch intent has to carry FLAG_ACTIVITY_NEW_TASK because it starts from a service context. A plain start would fail there.

The test in MainScreenTest should cover the whole cycle. open sets a single running task. It needs to keep the ActivityController instead of calling .get() at once, so the test can destroy the activity later. A small helper picks the last CheckService intent out of the started or stopped service lists. The test logs in and opens the screen, and picks out the intent of the CheckService start it requested. It drains the activity starts so far. Then it builds the service from that intent with create and startCommand.

After a short sleep and an idle, no activity should have started. Next the test empties the task list and waits for the next tick. The relaunch must target LoadingActivity, and its flags must equal exactly FLAG_ACTIVITY_NEW_TASK. Last, destroying the controller must put a CheckService intent among the stopped services. The test destroys the built service in a finally block. That ends its timer, so no tick leaks into later tests.